The API failure mappers are out of step with the shared failure types. `AbstractFailureDomain` now takes a type parameter, and the `ApiDrivenErrorMessage` argument is now called `errors` instead of `apiError`. The deprecated `MetroFactory` classes also still expect the concrete `UnknownDomain.Mapper.MetroFactory` when they are given a mapper. The mappers should return properly typed failure domains, use the new argument name, and accept any provider of the unknown-error mapper. That way they compile against the updated domain and graph code.

Right now `domainFromThrowable` returns a raw `AbstractFailureDomain` that wraps whatever `mapFromThrowable` produces. The `ApiErrorProvider` and `CodedApiError` branches build `Failure.ApiDrivenErrorMessage(apiError = ...)`. Elsewhere the failure domain has become generic, with callers writing `AbstractFailureDomain<UnknownDomain.Failure>` and `FailureDomain<UnknownDomain.Failure>`. The message's property is now `errors`, and the auth mapper is being moved to `errors` too. So this mapper has to follow. Its failures are of the `Failure` type it constructs, so the return type becomes `AbstractFailureDomain<Failure>`. The filtering behaviour stays as it is: null entries are dropped and a null list becomes an empty one. A coded error still becomes a single `ApiError` carrying its code.

For the deprecated `MetroFactory`, I could keep tying it to `UnknownDomain.Mapper.MetroFactory`. Widening the parameter to `Provider<UnknownDomain.Mapper>` is looser, though, and matches how other factories take their dependencies, such as the new `ExperimentationEffects.MetroFactory`. It lets the graph pass any provider. The constructor and `create` both need that signature, and the auth mapper's factory gets the same change. I should check whether `invoke()` calls the provider in a way that still compiles. Tests should pin down two things: a null or partly null `errors` list maps to the filtered list, and a `CodedApiError` yields one error with the given code.